Publishing a local data track through the manager gives callers only a `PublishTrackResponse` record. They get no live track object, so they have no direct way to push frames to the track they just published, read its info, or unpublish it.

Publishing should instead return a `LocalDataTrack` that owns the native track. Publish failures should surface as track exceptions, in the same way frame-push failures do. The manager should also keep working with the shared call-status, cleaner and async-future helpers the rest of the bindings now use, so that it still builds and behaves the same for its other calls.

Today `publishTrack` awaits a native future through `uniffiRustCallAsync` with the rust-buffer poll, complete and free functions. It lifts the buffer into a `PublishTrackResponse` with `FfiConverterTypePublishTrackRequest`'s sibling converter and maps errors through `DataTrackExceptionErrorHandler`. The native side now hands back a u64, which is the handle of the published track. The current buffer-based lift is therefore wrong for the value, and the interface has to change its return type to `LocalDataTrack`.

I wrap the handle directly with `LocalDataTrack(it)`. Its constructor already registers a `NativeFreeTask` with the cleaner, so ownership of the handle passes cleanly into the Kotlin object. Another option would be to keep returning a response and look the track up by SID afterwards. That adds a second round trip and a window where the track exists natively with no owner on this side, so I avoid it.

The poll, complete and free callbacks must all switch to the u64 family together. If one stays on rust_buffer, the wrong future type gets freed. The lift only runs on success, so a failed publish never constructs a `LocalDataTrack` from garbage. Error mapping moves to a fresh `TrackExceptionLifter()`, which `LocalDataTrack.tryPush` now also uses, so callers see one exception family. I should check that this lifter can be instantiated per call without shared state. `publishResponsesForSyncState` keeps its buffer functions and `RustBufferToListConverter`, and it still lists `PublishTrackResponse`. Only its error handler and its helper names change, and I should update the doc comment so it no longer names the old handler.

The rest is aligning with the shared helpers. `uniffiCheckCallStatus` becomes `CallStatusChecker.checkCallStatus`, `UniffiNullRustCallStatusErrorHandler` becomes `UnexpectedCallErrorHandler`, and `uniffiRustCallAsync` becomes `CallStatusChecker.awaitWithResult`. The cleaner is reached through `UniffiLib.getApi().register`. The poll lambdas now take three arguments, (future, callback, continuation), to match the new async helper. The two SFU response handlers keep `SfuResponseException` as their checker argument.

In the constructor, foreign delegates are inserted into `LocalDataTrackHandleMap` rather than the converter's own handle map. Rust-backed delegates still pass `cloneHandle()`. The check happens before cleaner registration, so a failing constructor still throws without registering a free task. The optional encryptor is lowered through `FfiConverterHelper.lowerValue` with `OptionalDataTrackEventConverter.INSTANCE`. That converter's name is unclear to me for an encryptor, so I want to confirm it really writes the optional-encryptor layout the native constructor expects before relying on it. The `clonePointer` path gets the same checker swap. Callers of `publishTrack` elsewhere that read fields off the response will need updating, and that still needs a look.

A test should pin down three things. A successful publish yields a `LocalDataTrack` whose `info()` matches the request and whose `isPublished()` is true. A failed publish raises the track exception type rather than an unexpected-call error and leaves no track behind. `unpublish()` on the returned track flips `isPublished()` to false. A test should also cover the `ConvertersTest` style: a non-zero status passed to `checkCallStatus` with `UnexpectedCallErrorHandler` throws, and a constructor failure does not register a cleaner.